The exercise-screen tests repeat the same setup across near-identical cases. Two tests differ only in the difficulty value and expected lengths, and two others cover the "No" and "Yes" answers of the exit dialog separately. I want these paired cases folded together so the suite is shorter and easier to maintain, with the same coverage. The "Yes" check should also be stronger. Today it only proves the get-ready countdown stops. It should prove that answering "Yes" during a running exercise freezes the screen: the label and the progress do not move for a full exercise length.

Right now the difficulty behaviour is split across two tests. One sets R.id.radio_hard and expects lengths of 30 * 1333 and 30 * 500. The other sets 0 and expects 30 * 666 and 30 * 333. Apart from those three numbers, their bodies are the same: open, click btnDone, idle past the 30 * 166 get-ready phase, then two assertLasts calls. I'll put the three numbers into a small table of cases and loop over it in a single test. That keeps both the hard case and the unknown-falls-back-to-easy case in one place. It relies on open() giving a fresh activity on each pass, which I should confirm. setDifficulty is called again at the top of each pass, so leftover saved state from the first case should not leak into the second.

The back-button tests have the same problem. The "No" test already leaves the workout running, and idles until the label reads "Done". That running state is exactly what a stronger "Yes" check needs. So I'll continue in the same test: press back again, take the newest dialog from ShadowAlertDialog, and click the positive button. I'd rather chain from the first scenario than keep a second test that only stops the timer during get-ready.

The current "Yes" test waits 30 * 166 + 50 and expects "Get Ready". That shows the countdown never advanced, but it says nothing about a timer that is already in the exercise phase. In the new flow I'll wait 30 * 666, a full easy exercise length. Then I'll assert that the label is still "Done" and that progress() is 0. If the timer kept going, the label would have changed phase or the progress would have moved. The assertion that the activity is finishing stays as it is.

This is purely a test rework and no production code changes. The one edge case worth a look is the second back press. getLatestDialog must return the new dialog, not the one already dismissed by "No", otherwise the positive click would go to a stale dialog. I also need to check that progress() is the right measure at that moment. If stopping resets the bar, the expected 0 would pass even with a running timer, so I should confirm which one it is.